On the career page of the luck-trend and wealth report, the "喜用神" line shows the 三合贵人 animals instead of the favourable elements. The same animals then appear again on the 三合贵人 line. The line should show the chart's actual 喜用神, so users get the right guidance.

In DyHunYinShiYeFragment, the shiye text is built from the DaYunLunCaiBean's shiye object. It joins three labelled parts: 喜用神, 建议 and 三合贵人. The first label is filled from getSanheguiren(), which looks like a copy-paste slip. The result is that the last line repeats in the first, and the favourable elements are never shown. The shiye object presumably already carries a getXiyongshen() value, because the test expects "喜用神：金、水". So the fix is to read that getter for the first label and leave the 建议 and 三合贵人 parts as they are.

I am not changing the format or moving the text-building anywhere else. The fix is a one-value substitution. The test for this report should pin down that the career text starts with "喜用神：金、水\n" and ends with "三合贵人：狗、虎" for the 1990-05-17 08:30 male chart. That shows the two fields are now different and each is in its right place.